On the external-display mini add screen, a rush (garb) alarm with several rings before its time only ever considers its last ring. The time info should count down to whichever of the alarm's rings comes next. Otherwise it shows the wrong time left, or points at a ring that has already passed.

In parseLoopDays the alarm's loopRestDays string is split on "#" and trailing empty entries are dropped. For each entry I add the day to selectedDays and a sub-alarm from GarbAlarmUtils to loopAlarms. The trouble is that loopAlarms.clear() runs inside the forEach, so each pass throws away the sub-alarms already built. Only the one for the last entry survives. selectedDays is cleared just once, before the loop, so the two lists drift apart. Anything that reads loopAlarms to find the next ring therefore sees a single ring. The fix is to clear loopAlarms once, alongside selectedDays, before the loop starts. A non-numeric entry still throws inside runCatching and leaves both lists partly filled, as the comment already says.

For the test I use loopRestDays "1#10#" on an alarm set five minutes from now. The 10-minute ring has already passed and the 1-minute ring is about four minutes off. The time info should end in "4 minutes", or "3 minutes" if a minute turns over while the screen opens. With the bug, only the 10-minute ring was kept, which had already passed.